Calling Logout on an AccountVerify instance that has never logged in should be a harmless no-op. Today that case is not covered and may fail, which matters because callers can reasonably log out defensively, for example on app start or teardown, without checking login state first.

The existing test exercises Login with good and bad credentials and checks isLogin, but nothing covers Logout on a fresh instance. AccountVerify appears to be built through a non-public no-arg constructor, and the test reaches it by reflection. Logout probably assumes login state exists, such as a session or user field set by Login, and dereferences it. If so, it fails when nothing was ever started. Logout needs a guard so that, with no active login, it simply returns. Whatever Logout touches still needs a look to confirm which fields can be null.

I'm putting the guard inside Logout rather than asking callers to check isLogin first, because defensive logout calls are common and one check in the method covers them all. The test builds a brand-new instance through the private constructor so no state from the earlier Login calls leaks in. It then calls Logout and relies on no exception being thrown, which pins down the no-op behaviour.